On the home page's working table, rows for reports in progress have no task button. When the list is swiped so these rows reuse views from rows with work, they still show the earlier row's button word and respond to its tap. Such rows should show no button and ignore taps.

In WorkingTableAdapter.bindItem, the title, expiry and row click are set on every bind. The task button's text and listener are set only when getTask_buttons() is non-null and non-empty. When the list is null or empty, the button is left as it was. A recycled holder therefore carries over the previous row's button word and click handler. The report rows in the working table have no task buttons, so they pick up the stale button after scrolling. My fix is an else branch that clears the text and sets a null click listener. Hiding the view would also work, but it would change the row layout, and clearing keeps the current look for rows without buttons. I also need to update the method's doc comment and the inline comment, which currently describe the old behaviour.

The new test in WorkingTableFromStartTest should swipe to the report rows, "徐汇云庭 · 王女士" and "徐汇云庭 · 李先生". It should assert that their tv_home_working_table_button has empty text and no click listener. It should then show the page again and check that a work row's button, "滨江花园 · 交易业务", still opens its business page with three items. That confirms rows that do have a button still work after the reset.